The message handlers and the feed-load callback keep their feed URL, section and status values in locals with meaningless names such as `s`, `integer`, `i1` and `bundle1`. In the handler that finishes a feed load, one `s` serves as the repository lookup key, the adapter name and the text in three log messages, and nothing in the name says it is a URL. These values should carry names that say what they hold, so the code can be read and reviewed without tracing each variable back to the bundle key it came from. Behaviour, log text and message contents should not change.

In FeedLoadedHandler.handleMessage, the string read from the bundle's "url" key is stored in `s`. It is then used to fetch the feed from the feed manager, to name the adapter, and inside the "loaded", "No entries" and "No reference" log lines. The callback that sends these messages has the same problem: `integer` is the status code, `i1` is the message `what`, and `bundle1`/`message1`/`s` make up the secondary 10099 title message. ErrorHandler and NoInternetHandler read the "section" key into `s`. None of this is a bug. It only makes the bundle-key contract between sender and receivers hard to follow.

I'm renaming each local after the key or role it stands for. The handler's local becomes `url`, matching the "url" key. The callback uses `status`, `what`, `titleBundle`, `titleMessage` and `title`, and the two error handlers use `section`. I could also pull the bundle keys into shared constants, since sender and receivers repeat the same literal strings. That would widen the change and touch the wire format's spelling, though, so plain local renames are the smaller and safer step. Fields such as `adapter`, `scrollListener` and `loaderId` already have clear names and stay as they are.

The edge cases are the ones a rename can break. Every use of `s` in the handler has to switch together, or the compiler will catch it. I also need to avoid shadowing: no field is named `url`, `status` or `what`, and `message.what` is accessed through the object, so it is not affected. A test should pin down what stays the same: the log strings, the feed lookup key, the adapter name, the null-feed path that shows the error view, and the callback's `what` choice for the success, 0x10001110 and other failure statuses.